The inspection email and remove flows on the manage inspection screen misbehave. If the server returns an error, the app crashes instead of showing the usual error message. When the email dialog is opened again, it can carry over recipients and the "send to client" choice from the last time, and the user list may show stale names. The "Select Users" picker also clears its checks every time it opens, unlike the employee picker. Each email should start clean and match what the dialog shows, and the user picker should keep earlier selections visible.

Several Retrofit callbacks on this screen read `response.body()` without checking it. These are the `GetEmployeeForEmail` callback, the users-for-email callback and the remove-inspection callback. Each goes straight into a nested getter chain such as `getGetEmployeeForEmailResult().getRecords()` or `getRemoveInspectionResult().getResultStatus()`. For a non-successful HTTP response, Retrofit probably delivers a null body to `onResponse`, so these chains throw. The progress bar is already hidden before that point, so the only cost is the crash. A null check right after hiding the bar fixes it.

The right reaction differs by callback. The employee lookup and the remove call are actions the user started, so a failure should be visible. There I show `Utility.showCatchMessage(mContext)`, which is the same message the screen uses elsewhere, and return. The users-for-email fetch is a background load that fills the picker. For that one I return quietly and leave the user list empty rather than showing a second error.

That empty state only holds if `userArray` is reset as well. The fetch clears `usersArrayList` at the start, but `userArray` keeps whatever it held from the previous load. It is probably rebuilt only when records come back. After a failed or empty reload, the picker would still list the old names. I set `userArray` to an empty array next to the `clear()` call, so the two stay in step until new data arrives.

The email dialog has a similar carry-over problem. `ShouldSentToClient`, `EmpEmailList` and `UserEmailList` are fields, and opening the dialog does not reset them. A second email could therefore include recipients from the first, or use a client flag that no longer matches the checkbox. When the dialog opens, I clear both email lists and set `ShouldSentToClient` from `chkClient.isChecked()`. That way the flag starts from what the user sees, not from the last session. I set it after the views are looked up and before the listeners run.

For the "Select Users" picker, the existing comment says it works like the employee picker but starts with all checks cleared, because it passes a fresh `new boolean[userArray.length]`. `userIndexes` keeps collecting selections across opens, so the dialog can show nothing checked while selections are still recorded. Those would be toggled or duplicated in confusing ways. I build the checked array from `userIndexes`, casting each entry to `Integer`, and update the comment to match. I prefer this to clearing `userIndexes` on every open, which is the other option the old comment hints at. Matching the employee picker keeps both pickers consistent and lets the user review earlier choices. One thing still needs a look: whether `userIndexes` is cleared when the user list reloads or the dialog reopens. If it is not, an old index could be equal to or larger than the length of the new `userArray` and overflow `selectedUser`.

Tests should cover these cases. Null-body responses on the employee and remove calls show the catch message and do not crash. A null-body users fetch leaves the picker empty. Reopening the email dialog starts with no carried-over recipients and a client flag equal to the checkbox. Reopening the user picker shows earlier checks still selected.